Editing a combo cell in the attribute tables breaks when the cell's stored index names no item. For example, a polygon's Material ID can point to a material the model doesn't have. Opening such a cell should not fail. The cell should show nothing selected, and closing the editor without choosing should keep the original index.

In CEditor, a Combo value is turned into a JComboBox and passed straight to setSelectedIndex(data.getIndex()). A model without materials can give an index outside the items array. It can be past the end, or the array can be empty. JComboBox probably rejects that, so opening the editor fails. Even when the combo shows nothing selected, getCellEditorValue builds the new Combo from combo.getSelectedIndex(). That returns -1, so simply opening and closing the cell overwrites the stored index with -1.

I will select only when the index falls within 0 and items.length, exclusive of the top. I will also remember the index the cell was opened with in a field. When the combo ends with no selection, the editor returns that remembered index instead of -1. This is better than clamping to 0 or dropping the bad value, because those would quietly change data the user never touched.

A test should load a model with no materials and check that the polygon's Material ID cell renders empty. Editing another cell should still write back normally.